Ads without a reward report their outcome to the loop through an untyped status, so anyone observing the loop gets an `Any` rather than a real outcome. Ending such an ad, whether it is dismissed or skipped, is also reported as "dismissed". Observers need a typed status that only says whether the ad ran to its end or failed.

EventLoop today extends AdLoop with `Any` as its status type. As a result its statusFlow is typed loosely, even though it only ever emits BasicLoopStatus values. Both hook points emit DISMISSED when the ad ends: the onComplete callback set in the ad hook, and onDismissed in withCallbacks for a CachedAd. Both emit FAILED on error. The enum now has COMPLETED and FAILED, where COMPLETED means the ad ran to its end, dismissed or skipped. So I am narrowing the loop's status parameter to BasicLoopStatus and changing both end-of-ad emissions to COMPLETED. I am not keeping a separate dismissed value, because for an ad without a reward, dismissal and skipping mean the same thing to the caller.

One of the new `loop` extension functions takes an `EventLoop<A, T, R>` and calls withCallbacks. Any collectors of the status flow that matched on DISMISSED or cast from Any probably need updating, and I still have to check them. A test should confirm that the CachedAd path and the direct ad path both emit COMPLETED when the ad ends and FAILED when it errors, and that the flow's element type is BasicLoopStatus.